When a user finishes adding a bank account for payouts and comes back from the onboarding web view, the wallet dashboard that opened this screen never learns which account was saved. It keeps showing stale or empty account details. The dashboard should show the saved account as soon as the user returns.

Right now the launcher registered with StartActivityForResult ignores its result. Any return from the onboarding web view, whatever the result code, only calls viewModel.setOnboardingPspCompleted(). This activity never sets a result of its own. So whatever launched it, which is probably the wallet dashboard, gets nothing back and can't refresh the bank account it displays. The account the user just entered already sits in viewModel.uiState.value.bankAccount. I can hand that back to the caller instead of making the dashboard fetch it again.

I'll call setResult(RESULT_OK, ...) in that callback before setOnboardingPspCompleted(). The intent will carry the account under BankAccount.PARAM. That only works if BankAccount can be put into an Intent extra, so I still need to check it is Parcelable or Serializable. I'll also update the comment to say the account goes back to the caller. If finishing happens asynchronously after setOnboardingPspCompleted(), setting the result first still means it is there when the activity closes. The dashboard side has to launch this screen for a result and read BankAccount.PARAM, and that still needs doing or checking. A test should check that a return from the web view with any result code finishes with RESULT_OK and the current bankAccount in the extra.